On the accompaniment screen, if the user has granted neither location permission, the send routine returns early. Nothing is sent and the screen stays open. The same early exit is found on the incoming, community and countdown screens. An emergency or accompaniment alert should still go out without a fresh fix, using the last coordinates already held. Separately, the reverse-geocoding step can fail when the geocoder returns no address list, and it should handle that case gracefully.

Right now the send method in AccompanimentActivity captures State.position and gets the LocationManager. It then checks the two location permissions and returns when both are denied, so nothing after that check runs. That is the cause of the silent failure. When permissions are granted, it reads the network provider's last known fix only if one exists, and otherwise keeps State.lat and State.lng from earlier screens. That fallback already covers having no fix, so missing permission can reuse it. I'll fold the permission check into the same chain. An empty branch for the no-permission case, then an else-if for the network fix, lets the rest of the method run with the previous State coordinates. I'm choosing this over keeping the return and only showing a message, because an alert with older coordinates is more useful than no alert at all. One edge case is that State.lat and State.lng may never have been set. The method still sends whatever they hold, which probably needs a look.

In the address lookup, `addresses` is dereferenced with `isEmpty()` without a null check. A null list should fall through to the empty-address path. The other activities get the same treatment. A test should deny both permissions and confirm the send path still runs using the prior State coordinates. It should also cover a null geocoder result.